Clickable modifiers in the core extensions come in two flavours: `onClick` and a separate `onClickEnabled` for clicks that can be switched off. In some screens `onClickEnabled` is also called as a plain function that wraps a modifier. Callers should use one consistent, chainable `onClick` that takes an optional enabled state, so the click API reads the same everywhere.

In this screen, the "ready" button and the "defer" text both use `onClickEnabled(enabled = !state.isLeaving, onClick = ...)` chained on their modifiers, so taps are ignored while the screen is leaving. Elsewhere the same thing is done through `onClickEnabled`, sometimes in a function-call form that takes `modifier =` as a parameter (the friend row and complete button in the message AI selection). Many files import both `onClick` and `onClickEnabled` from `com.zendator.core.ext`. I'm folding this into an `onClick` overload that accepts `enabled` as its first parameter, so existing named-argument and positional calls map across directly. That beats keeping `onClickEnabled` as an alias, which would leave two names for one behaviour.

Here I only swap the import and the two call sites. The `enabled = !state.isLeaving` condition and the `ContinueClick`/`DeferClick` intents stay as they are. Other screens need the same rename, including comments that mention `onClickEnabled`. Duplicate imports should go where both were imported. A test should check that a tap does nothing while `isLeaving` is true and dispatches the intent otherwise.